OldViewDialog, which shows a caller-supplied view as a dialog, must work with the reworked base dialog that all SDK dialogs now share. It must still show the handed view over the current dialog. Unless the caller says otherwise it must stay an overlay, so the dialog underneath remains visible.

Today OldViewDialog reads its arguments through helpers the reworked BaseViewDialog no longer offers in that form. It reads the overlay flag with getBoolean("key_overlay", true) and the view with a one-argument getParam("key_old_view"). It also overrides initViews, while the base now calls initView after readArguments. Because of the @Override annotations, the class will not compile against the new base until its method names and signatures match. The base has one parameter accessor that takes a default, so both reads go through it. The overlay default stays true, and a missing "key_old_view" yields null. I still need to check what the base's frame does when getOldView returns null. initView stays empty, because the content comes from getOldView rather than a layout.

The base's own comment says it reads "key_overlay" itself. OldViewDialog's override, which calls super first, is mainly there to keep the true default when the key is absent. NewPhoneBindDialog and the other subclasses need the same renames. A test should show OldViewDialog over another dialog without passing "key_overlay". It should assert that the handed view's root is the dialog's decor view, that the view is shown, and that the dialog below is still visible.